The return and order screens call several different project-local `TextBindingAdapter` classes to set text, and these live in different packages depending on the module (`bindingadapters`, `app.bindingadapters`, `textbinding`). We want every binding class to use the standard `setText` adapter that ships with the data binding library. That way one well-known implementation handles text updates and the scattered copies can eventually go away.

Right now `ReturnOrderBinding.executeBindings` calls `TextBindingAdapter.setText` from the `bindingadapters` package for the product name (`mboundView2`) and the address (`mboundView5`) when its first dirty mask matches. It also calls it for the fixed `od_return_methods_cod_notice` string on `codNoticeText`, but only under the 0x20 full-rebind bit. Two of the sibling binding classes import the same-named adapter from other packages, so the helper named at each call site is duplicated and inconsistent. I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I prefer that over picking one of the local packages as canonical, because it comes with the library every one of these bindings already depends on. `MafTextView` and the other targets probably extend `TextView`, so the call should compile unchanged, but I still need to confirm that. The dirty-flag masks and visibility updates stay the same. Only the helper being called changes.

The risk is behavioural. The stock adapter skips the write when the new text equals the current text, and any local versions may have done something extra, such as handling null or HTML. I need to check them before deleting anything. In `ReturnRefundBindingImpl`, `bindPrice` still runs after `setText` on `pickUpCostView` and replaces what was set, and that ordering must be preserved. The other files get the same import swap. A test should bind null and non-null values to these views and confirm that the displayed text matches what the local adapter produced before.